The carousel widget and its listener are misspelled "Caroucel" across the code. The typo is confusing, hurts searching for "carousel", and clashes with nearby names like GLLookCarouselHeadListView. Please correct the spelling everywhere it is used, with no change in behavior.

Right now the ViewPager subclass is named GLLookCaroucelView, with a nested GLLookCaroucelListener interface and a caroucelListener property. The double-tap handler, the confirmed single-tap handler and onPageSelected all call the listener through that property. GLLookDetailFragment imports the view and implements the listener interface. GLLookCarouselHeadListView keeps its head view in a field of this type, types onLookChangedListener as the listener, and assigns an anonymous listener object to caroucelListener. The only problem is the misspelling. It sits right beside the correctly spelled GLLookCarouselHeadListView, which makes the code harder to read and to search.

I'll rename the class, the interface and the property together, and move the class into a file that matches its new name. A typealias or a deprecated alias could keep the old names compiling, but every use can probably be updated at once, so that adds nothing. The Kotlin compiler will reject any reference I miss, so a clean build is the main check. I still want to search XML layouts, reflection strings and ProGuard rules for "Caroucel", because the compiler won't catch those. The tests only need to confirm that click, double-tap and page-scroll callbacks still reach the listener.